The VIP grid adapter sets the visibility of the time, special tag and special link views with the bare integers 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE to follow which views a special or a normal item shows. Other adapters and item views in the project use the same magic numbers. I want these calls to read by name so the show/hide logic is obvious at a glance. No behaviour should change.

In VipGridAdapter's bind, the row branches on information.getIs_special(). In the special branch, item_time gets 8 and special_tag and special_text get 0. The normal branch does the reverse. Both branches set all three views, so a recycled row never keeps the other kind's state. The numbers are correct, but they only make sense if you know Android's constants. I will replace them with View.GONE and View.VISIBLE, which have the same values, so the layout result is identical. I am not touching the structure: the click listener on special_text, the ViewFinder4 lookups and the comment explaining that both branches set all three views all stay as they are. Folding the pairs into a helper or a ternary would also tidy things, but it would change more than the readability issue needs and would blur the intent. Using the named constants keeps the change purely mechanical.

The same cleanup applies wherever bare 0 and 8 go into setVisibility or come back from getVisibility. That covers QuestionAdapter's toggle and bind, MyReportAdapter's button types, OrderDetailsItemView and ReportItemView. In QuestionAdapter the getVisibility() == 0 check becomes a comparison against View.VISIBLE. Whilst in those item views I will also drop the now-redundant casts on findViewById, which infers the type. View is presumably already imported wherever View.GONE is used, but each file still needs a check. A test would bind a special item and a normal item into the same recycled holder and assert the three visibilities each time, which pins down that nothing changed in behaviour.